Two login problems need fixing. When the login request gets back an empty or unreadable reply, the screen tries to show a message the reply does not contain, so the user sees nothing useful. After logging in or changing the password, the password is also written to the stored preferences. An empty reply should show the generic server-error message, and the password should never stay in the preferences.

Right now the `onComplete` handler in `LoginAty` sends message 140 when the parsed login map has entries. Otherwise it shows `loginMap.get("message")`. An empty reply has no message, so that toast is null or the call fails. I will change that branch to show `R.string.server_unknow_error`, because an empty reply has nothing of its own to report. `UserInfo.setPassword` currently writes the password under `PREF_KEY_PASSWORD`. I will keep the value on the object in memory and write null there instead. I still need to check that `PreferencesUtils.putString` treats null as removing any copy saved earlier, so that upgraded installs are cleaned up too.

In the account tests I will feed `onComplete("doLogin", "{}")` directly into the login screen, right after the wrong-password toast. I will then wait for the server-error toast and check that the screen stays open and the login state stays false. After a successful login, and after a password change, the tests will assert that `PREF_KEY_PASSWORD` reads back null. That replaces the old check that the new password was held in `getUserInfo()`. The stored preference is what this work is about. The `logsIn` call that follows still proves the new password works against the server.